Several Robolectric test classes each carry their own private copy of the same small helpers: reading a database path's value once, getting a reference by path, and idling the main looper so Firebase callbacks run. The copies have already drifted a little; one reads relative to a held reference instead of by path. I want one shared place for these helpers, so a fix or change to how tests read server data happens once and behaves the same everywhere.

Right now ProfileToplistSettingsTest defines static read, db and idle at the bottom of the class. read attaches a single-value listener to db(path), idles the main looper with shadowOf(getMainLooper()).idle(), and returns whatever onDataChange captured, or null if nothing arrived. PrayerActionsTest has a near copy, with read as an instance method. MainActivityTest has its own read that calls db.child(path) on a field and idles the looper inline. Nothing is wrong with any single copy. The problem is the duplication: three slightly different versions of "what the server holds at this path."

I'll add a package-private final utility class in the test package with a private constructor, holding static db(path), read(path) and idle(). Each test then drops its private copies and static-imports what it uses. MainActivityTest only needs read. Its old version went through db.child(path), so I still need to check that its db field is the root reference. Otherwise paths would resolve differently. I'm choosing static imports over a base test class because the tests use different runners and setup, and inheritance would couple them for no gain. With static imports the call sites stay exactly as they are. The now-unused Firebase listener imports go away. DatabaseReference and FirebaseDatabase stay, since the seeding code still uses them. No new test is needed. The existing assertions that call read, count and rows passing unchanged is the check.